The class docs and comments on the clear-category and clear-spam click listeners say a replacement row is put at the clicked position. The code calls removeGroupAt, so the card is removed. The text should say that, so readers are not misled about list behavior after a clear.

In ClearCategoryClickListener, perform calls super.perform(view) to clear the category's notifications. Then it casts adapter to NotificationListAdapter and calls removeGroupAt with getPosition(view) and item. The name suggests the group's card is dropped at that position, but the class Javadoc and the inline comment talk about inserting a replacement row. That is probably left over from earlier behavior. I am only fixing the wording: the Javadoc should say the card at the clicked position is removed, and the comment should say the base clear runs before the card is removed. The logic and the order of calls stay as they are.

ClearSpamClickListener has the same stale Javadoc, so I am fixing it the same way. I still need to check that its perform also removes rather than replaces. A test, if I add one, should check that after perform the adapter no longer holds the group at the clicked position and the item count drops by one. The item count only drops if removeGroupAt really removes a card, which is worth confirming.